The bitmap helper in the common util package is now named BitmapUtils, and the dialog and reporter APIs used across the home screen have been renamed as well. Code that still refers to the old names, such as BitmapUtil, no longer compiles. The home screen needs to build again, with the same server name, flag and arrow behaviour.

ServerImageUpdater.run sets the country name on the activity's name view and converts the loader's bitmap into a drawable with BitmapUtil.toDrawable, which becomes the flag view's background. It then applies the SMART/VIP arrow logic. The helper class is now BitmapUtils, so both the import and the call site have to point to the new name. I am not wrapping the old class or adding an alias. The sibling listeners are switching to the renamed APIs in the same step, for example showRewardedInterstitialWithLimit, updateNegativeDone and the new TimeRewardReporter methods. Keeping a second name for the bitmap helper would leave the codebase inconsistent.

Nothing else in run changes. The name text, the background assignment and the FeatureFlags.getConnectionEnabled branch stay as they are. Other callers of BitmapUtil probably need the same rename and still need a look. A test should check that the flag view gets a drawable built from the bitmap, and that the arrow's visibility for SMART is unchanged.